The attachment-copying helper cannot be reached from the rest of the view-model code, because it is file-private. It also updates AiViewModel through setter methods that do not fit how the view model now exposes its state. Copying attachments should work again from the view model, with status and busy flags updated as before.

Today attachmentCopier is private to its file, so the view model cannot call it. It also calls setImageAttachments, setAttachments, setStatus and setAttachmentBusy. AiViewModel now holds attachments, imageAttachments, status and attachmentBusy as Compose-state properties with internal setters, so those setter calls no longer match. The sibling helpers for persona cloning, settings clearing, image history, stickers and model lists are being made internal in the same way, and clonePersonaFromChatLogTask uses direct property assignment. I'll make attachmentCopier internal and assign the properties directly.

The behaviour must stay exactly the same. New copies are appended after the current list. Status is cleared on success. On an exception, the files copied in this call are deleted and the message, or "附件读取失败" as fallback, is shown. The finally block always resets attachmentBusy. A test should cover the image=true rejection of non-images: cleanup of partial copies, the status text, and attachmentBusy ending false. The call sites in the view model probably still need a look.